The database access class and its members have single-letter names (y_2, a, b, c, p, q, j). This makes the category editing code, and every other caller, hard to read and to review. Give the class and its members descriptive names, and make sure nothing in the behaviour changes.

Today CategoryActivity imports y_2 and builds its UPDATE statement for Categories by passing item.label and item.alias through y_2.a before wrapping each in single quotes. Only the comment on the method explains that y_2.a doubles single quotes for an SQL literal. The same goes for the fields a (context), c (categories) and e (locale index), and for the methods p and q, which query categories and units. The fix is a plain rename. The class becomes DatabaseAccess and the escape helper becomes escape. The fields become context, database, categories, nameWhere and localeIndex. The methods become queryCategories, queryUnits and countAttempt. I'm keeping the androidx.emoji2.text package so that only identifiers change and no imports need to move.

Every caller has to move in step, or the build breaks. That includes this activity, CategoryDialogListener (its casts and its .a field accesses), CustomActivity's constructor call, and SearchTest's p/q calls. Other users of the class probably exist and still need a check. The escaping rule itself stays as it is: null gives an empty string and quotes are doubled. The existing search test, updated to the new names, should still list every category and unit. Ideally a category name that contains a quote should also still save correctly.